If a device connection is cancelled while the connect is still running, the method returns a cancel result, but any connection that was opened meanwhile is left open and orphaned. A cancelled connect should close whatever handle it produced, so the device is not left connected with nothing managing it.

Right now the connect path stores the action in mCancell and runs it synchronously through DispatchUtils.perfromSyncAction. Afterwards it checks isCancelled() and, if that is true, returns cancelResult() at once. The returned connectResult can still carry a live DeviceActionHandle, because the cancel may arrive after the link is already up. In that case the handle is never assigned to mHandle and is simply dropped. Nothing else holds a reference to it, so the underlying connection stays open and nothing can close it later.

The fix belongs in the cancelled branch. I get the handle from connectResult.getReturnData(), call disconnect() on it when it is non-null, and then return cancelResult() as before. I don't want to assign it to mHandle and then tear it down through the normal path, because that briefly exposes a handle that has been cancelled. The null check covers the case where the cancel stopped the connect before any handle existed. A test should cancel a connect that still returns a handle. It should assert that disconnect is called on that handle, that mHandle stays unset, and that the result is the cancel result.